The installed-extension details screen is read-only. It lists the extension's name, package, version, language, NSFW rating and its sources, but the sources cannot be turned on or off there. To disable or enable a single source, users have to go somewhere else. Each source on this screen should have a switch that reflects and changes whether it is enabled. Turning on a source that belongs to an NSFW extension should bring up the NSFW warning, which the user can dismiss. Today that warning is only a fixed line of text on the screen.

Today the screen collects the installed extensions from ExtensionManager and finds the one matching pkgName. It shows a TopAppBar and then, unless the extension is missing, builds its own LazyColumn. That column has an info item: name, package, a version ListItem and a language ListItem. If the extension is NSFW, it adds an age-rating ListItem and a fixed ext_nsfw_warning text, and then, in every case, a "sources" label. After that, each source gets a ListItem with its name and language. Nothing on the screen reads or writes the enabled state of a source, so there is nothing to toggle.

Whether a source is enabled is stored in SourcePreferences.disabledSources(), a set of source ids as strings. Changing it goes through the ToggleSource interactor. The screen has to observe that preference and pair each CatalogueSource with a flag meaning "its id.toString() is not in the disabled set". I collect changes() and seed it with get(), so the first frame already shows the right switch positions and does not briefly show everything as enabled.

The shared presentation object ExtensionDetailsScreenKt now has an ExtensionDetails composable. It already renders the info block, one switch per source, app-info and debug-info buttons, and the NSFW dialog while a flag is set. I would rather call that than grow a second copy of the list here. I reach it through the wrapper imported as TrackerSearchKtExternalSyntheticLambda13. Its name is unclear, but the migration list screen calls into shared presentation code through the same import. I invoke it with currentComposer. The arguments are empty PaddingValues, the extension, the paired list as an ImmutableList, the warning flag, the click handler, a dismiss lambda that clears the flag, no-op app-info and debug-info handlers for now, and 0. The TopAppBar and the early return for a missing extension stay as they are. The fixed warning text and the local LazyColumn go away, along with the now-unused imports: LazyColumn, ListItem and languageName.

On a click, the handler receives the (source, enabled) pair and calls ToggleSource.await(source.id, !enabled). The NSFW warning flag is set only when the source was off before the click and the extension isNsfw. Disabling a source never shows the dialog, and sources of non-NSFW extensions never show it. The flag lives in a remembered mutableStateOf so it survives recomposition until it is dismissed. I still need to check whether ToggleSource.await is a suspending call. If it is, it needs a coroutine scope and cannot run straight from the click lambda. The switch's position comes only from the preference flow, so I also need to confirm that writing the preference re-emits promptly.

Tests should pin down several cases:
- Switches reflect the disabled set.
- Toggling an enabled source adds its id to disabledSources, and toggling it back removes it.
- Enabling a source of an NSFW extension shows the warning, and dismissing it hides it again.
- Enabling a source of a non-NSFW extension, or disabling any source, does not show the warning.
- An unknown pkgName still renders just the title bar.